When the selected product is below the visible part of the product list, revealing it scrolls too far: the item's top lands at the bottom padding edge, so it stays off-screen or only partly visible. The list should scroll just far enough that the selected product is fully visible. Separately, detaching the list view should no longer leave a pre-draw callback registered on it.

Right now, for a target above firstVisible, the code queues a pending scroll using the top padding as the offset. For a target past lastVisible, it queues `pendingScrollPosition` with an offset of height minus paddingBottom. That offset pins the item's top edge to the bottom padding edge, so the row's body hangs below the viewport. The pending pair is probably consumed later by a scroll-with-offset call. For the downward case I'll call `layoutManager.scrollToPosition(targetPosition)` right away instead. RecyclerView's default behaviour for an item below the viewport is to align its bottom edge, which is exactly "minimally fully visible". I could try to compute an offset from the item's height, but the view isn't laid out yet, so that offset isn't reliable.

The upward branch keeps its paddingTop offset. `lastRevealedGoodsSn` is still updated in both cases.

In `onViewDetachedFromWindow`, I also need to remove `preDrawListener` from the view's `viewTreeObserver` before `applyPendingScroll` runs. Otherwise the listener survives the detach and can fire against stale state, or pile up if it is registered again on the next attach. I should check where it gets registered, to make sure the add and remove are balanced.

Tests should cover three things:
- a target below `lastVisible` ends fully visible, with its bottom at or above the padded bottom edge;
- the upward case is unchanged;
- after detach, the pre-draw listener no longer fires.